On the forgot-password screen, any server reply that merely contains the character "0" is treated as "OTP sent", and the user moves on to OTP verification. Replies that also contain "1", or any other stray zero, should not count as success. Only an exact "0" reply should.

In the response handler, the first check is whether `output` contains "timefail". If it does, the handler tokenizes on '|' and toasts the second token. Next it checks `output.contains("0")`, logs "OTP Sent" and starts `ForgotOTPVerify`. Because these are ordered substring tests, any failure reply carrying a zero anywhere, including one holding both "0" and "1", reaches the success branch. I want the success case to be an exact match. I trim first, because a reply probably carries a trailing newline or whitespace, and I don't want a real success to fall through.

I keep the "timefail" branch first and leave it as a substring test. Its requirement of at least two '|' tokens is unchanged. The comment above the branches has to be updated to match. An empty reply still matches nothing and only logs "Failed". Tests should show three things: "0" and "0\n" navigate; "01", "10" and "1" do not; and a "timefail|x|msg" reply still toasts "x".